The result handler that feeds presenter state no longer matches the presenters and state classes it touches. It still calls members those classes no longer expose: the replies refresh method, the profile preference field, the release setters, and the release list fields. The handler probably fails to build against them. It should use the names the comment-replies presenter, the profile presenter and ReleaseState actually expose. Loading replies, posting the pinned-section event and filling a release's state should behave exactly as before, including replacing rather than duplicating lists on a repeated load.

Today this handler dispatches on a mode value. In the replies branch it appends the reply content, stores the total count and then calls updateRepliesUi(false, false) on the comment-replies presenter. In the section-pin branch it posts a PinnedSectionEvent using profilePresenter.profilePreference. In the release branch it calls releaseState.setRelease, reads the lists videoBanners, screenshots, relatedReleases and recommendedReleases, and then calls setReleaseId before updateViewState. The surrounding classes have moved to other member names, so these references are probably dangling. The same realignment is happening in sibling callbacks, where getter and setter calls become direct field access, for example on PlayerState.release and ProfileState.articlePage.

The fix is to point each reference at what the classes expose now. The replies presenter refreshes through updateData(false, false), with the same two false arguments. The profile id comes from getPrefs().getProfileId(). On ReleaseState, release and releaseId are assigned as plain fields. The four lists are read from videos, collections, links and related. I am not adding adapters or restoring the old names on the state class. Other callers already use the new shape, and keeping two vocabularies would only hide the drift.

The list mapping needs care. The pairing of screenshots to collections, relatedReleases to links, and recommendedReleases to related is not obvious from the names, and that is where a silent mix-up could happen. Before relying on it, I still need to check ReleaseState's declarations and the view code that reads each list, to confirm which field each view renders. The loaded flags keep their names here: videoBannersLoaded, screenshotsLoaded, relatedReleasesLoaded, recommendedReleasesLoaded and commentsLoaded. So the clear-if-loaded-then-refill pattern stays as is. A repeated load still clears each list before addAll, so items are replaced instead of appended twice. The notification count and enabled flag, the comments list, updateViewState, and the mode 2/3 callbacks are untouched.

Other spots also need a look. There are the remaining callbacks that still use old accessor names, and any place that reads the release lists by their former names, such as the view state or adapters. These are probably among the further files changing alongside this one.

A test should load a release through this handler and check several things. The state's release and releaseId must equal the response's. Each of the four lists must hold exactly the response's video banners, screenshots, related and recommended releases, in the fields the views read. A second load must leave no duplicates. For the pin branch, the posted PinnedSectionEvent must carry the profile id from prefs and the mode value. For replies, updateData must be invoked with (false, false) after the replies and count are stored.